The printer presenter does not build cleanly. Every request it makes (loading a printer, resetting it, unbinding the key, saving its config, test printing, setting copies, uploading a file, verifying a code) hands its callback to `subscribe` under an unclear cast to a type called `n`. That cast does not match what `subscribe` takes, so the printer screen cannot make any request. Other presenters, such as splash and the profile screen, already pass their callbacks as Observers. The printer presenter should do the same, so it compiles and its callbacks report back to the attached view.

Each public method in PrinterPresenter has the same shape. It reads view2, skips the request if view2 is null, and otherwise keeps it as `it`. It then calls `this.subscribe` with a request from `getNetApi()` and a new callback built from `it` twice: once as the typed view and once cast to BaseNetItf. The trouble is the outer cast on the callback, `(n)`. It is unclear what `n` refers to. It is not the type the other presenters pass to `subscribe`, and the presenter cannot compile until that argument is typed correctly.

The code around it shows what the argument should be. SplashPresenter and MeProfilePresenter both pass `(Observer) new SomeCallback(view, (BaseNetItf) view)`, where Observer is io.reactivex.Observer. So I change all eight call sites (getPrinterManage, resetPrinter, unbindMkey, setPrinterConfig, testPrinter, setPrinterCopies, uploadPrinterFile and verifyCode) to cast to Observer. Everything else in those statements stays as it is.

LoginSetPwdPresenter is a possible alternative. It passes its BaseNetObserver subclass to `subscribe` with no cast at all. I am not following that here. I have not checked how the printer callback classes are declared, and a raw Observer cast is the form that already works in the neighbouring presenters. Dropping the cast would be a separate cleanup, to do once I know the generic signature of `subscribe` and of the callback base class.

Behaviour should not change apart from the code now compiling. The null check on view2 stays, so a presenter with no attached view still drops the request without doing anything. The callbacks are built with the same arguments, so success and error reporting still go to the same screen. The pairing of API calls to callback classes also stays as it is. For example, unbindMkey goes to BindPrinterCallback and verifyCode goes to UnbindPrinterCallback. Those names do not obviously match their requests, and that is worth checking separately.

Some things outside these statements still need a look. PrinterPresenter needs an import of io.reactivex.Observer, and any import that brought in `n` should go. SplashPresenter has moved from AppNetMag to AppApi. I should check what `getNetApi()` returns in this presenter, and confirm that resetPrinter, unbindMkey, setPrinterConfig, testPrinter, setPrinterCopies, uploadPrinterFile, verifyCode and getPrinterManage all exist on that type with these parameter lists. BaseDataSource now takes a type parameter, so if PrinterContract.View2 extends it, the contract may need a type argument too.

A test should pin down two things. First, with a mocked view attached, each of the eight methods subscribes exactly once, using the matching API observable and a callback that delivers its result to that view. Second, with no view attached, none of them calls `subscribe` or touches the API. A successful build of the presenter is the most basic check, since the wrong cast is what stops it today.